The KYC step screens each name the same hooks differently: validation, "save and go next", the condition message and the subtitle. The stepper therefore cannot drive every step the same way, and the FATCA step does not match the others. All steps should answer to one shared set of method names.

The FATCA step marks getDescription, getSummary, confirmAndProceed and validate with @Override. The other steps use different names for the same ideas: TabDataFragment has saveAndNavigate, getConditionMessage and readArguments, and ResidenceAddressFragment has saveAndNext. I am defining KycStepFragment as the one contract. It has getTitle, getSubtitle, getConditionText, isConditionMet and onNextClicked, so those @Override annotations stop compiling until each step uses these names. For this fragment I only rename the four methods and leave the bodies alone: the two text getters still return "", onNextClicked still builds the AlertDialog and checks confirmCheck, and isConditionMet keeps its ordered field check. The empty-string getters now match the base defaults, but I keep them so the step reads the same as before.

The stepper code that calls these hooks still needs a look, along with whether this fragment implements getTitle, which is abstract. A test should check that the stepper, holding a FATCA step, reaches isConditionMet and onNextClicked through the base type, and that their results are the same as under the old names.